MainActivity does not read as normal Android code, and it is hard to maintain. It builds its fragment transaction by hand through an internal androidx class. It inflates its binding through an internal ViewDataBinding helper. It also calls members with meaningless names for the root view, the transaction steps and the channel intent factory. The tab fragments, the preferences holder, the analytics helper and the chat connect callback are all referred to by names that no longer match the rest of the app.

The screen should use only public AndroidX APIs and the app's current class and member names. Its behaviour must not change: the same tabs, the same analytics values, the same deep-link handling and the same chat connection.

Today onCreate inflates ActivityMainBinding through ViewDataBinding.inflateInternal, passing R.layout.activity_main. It then passes a field with the unclear name edBLzNGDNU to setContentView. replaceFragment constructs a BackStackRecord directly and calls two methods whose names say nothing, WhIADcgeYe and UhWfuDfFPL. From the arguments these are probably replace and commit. The channel deep link goes through ChannelActivity.fMwugWaZjs. None of this is code anyone can safely reason about. BackStackRecord and inflateInternal are library internals that a maintainer should not be reaching into from an activity.

For the binding, I want the usual static factory on ActivityMainBinding that takes a LayoutInflater. It can keep calling inflateInternal with the same layout and the same null/false arguments, so inflation behaves as it does now. The activity then just calls inflate and uses getRoot() from ViewDataBinding, which returns the root view. I prefer this to keeping inflateInternal in the activity. A typed factory on the binding is what every other screen expects, and it keeps the layout id next to the binding class.

For fragments, I'll get the transaction from getSupportFragmentManager().beginTransaction() and call replace on fragmentContainerView, then commit. This is the public equivalent of the hand-built record. I am assuming that the second opaque call was a plain commit and not commitAllowingStateLoss. That is worth a look, because with commit, a tab switch that arrives after onSaveInstanceState would throw. replaceFragment is only driven by bottom-navigation selection and the initial setSelectedItemId in onCreate, so I expect that to be fine. No back stack entry is added either way.

The remaining edits are renames to match the rest of the project. The tabs become BookingMenuFragment, ProfileFragment and GuestChatFragment. AppPreferences exposes preferences instead of sharedPreferences, and its key enum is PrefKey instead of Key. The analytics helper's method is createEventParams. The SendBird connect callback is PushTokenRefresher. The channel factory becomes newIntentFromCustomActivity. I need to confirm that each of these exists with the same semantics. In particular, the new analytics method must still hand back a fresh mutable HashMap, and the connect handler must still take the activity. The unused ChatConnectHandler, ViewDataBinding and BackStackRecord imports go away. The sibling Hilt base for InitiateChatActivity is moving to the real dagger.hilt types in the same pass, and this activity should match that.

The logic itself must stay exactly as it is. The deep-link property code still wins, and a null or empty one falls back to PREF_PROPERTY_CODE, in both onCreate and onResume. PREF_USER_DETAILS is parsed only when present, and email defaults to "". The analytics keys are always written, with "" for nulls. SendBird.connect is called on every resume with the property code, or "" when it is null. onNewIntent(getIntent()) still runs in onCreate, so a channel_url extra opens CustomChannelActivity on first launch.

A test should check that launching shows the booking fragment in fragmentContainerView. Selecting the profile and guest chat items should swap in those fragment types. An intent carrying a non-empty channel_url should start CustomChannelActivity, and an empty one should start nothing. With the deep-link code unset, the connect user id should be PREF_PROPERTY_CODE. With both codes unset, connect should receive "".